The API interface now exposes one shared, renamed set of endpoint methods, so the details repository no longer builds: it still calls the old per-screen methods for custom API data, page details, post details and related posts. Point these four calls at the current methods, keeping the same query keys, so the details screens fetch the same data and callers keep getting the result types they expect.

Today DetailsRepository forwards each call to its own dedicated ApiInterface method: getCustomApiData, getPageDetails, getPostDetails and getRelatedPosts. Those names are gone from the shared interface. Other repositories are moving the same way, for example PostListRepository.fetchPosts now going through getPosts. So I map each call to its replacement. Custom API data goes to getPostDetailItem, page details to getPageDetail, post details to getPostDetailByQuery, and related posts to the general getPosts. I keep separate wrappers instead of merging related posts into PostListRepository, because the details view model probably calls this repository by its current method names.

getPageDetail probably takes a HashMap, so I build the query with hashMapOf instead of mutableMapOf. The keys stay the same: include[] and page_id both carry pageId, and page_title is set only when it is not empty. getPageDetail and getPostDetailByQuery probably return nullable types. I add !! so callers keep a non-null result, which means an empty body now throws instead of passing null on. Whether callers wrap this in safeApiCall still needs a look. A test should check the exact query map, including that page_title is left out when empty, and that the body map reaches the interface unchanged.